The family selection screen gets the ticked families wrong when one family id is contained in another. For example, with "12," saved, the family with id 1 shows as already ticked, and ticking it does not save it. A second problem: when the family list fails to load, the user sees an empty list with no explanation, and pressing confirm wipes their saved family choice. Ticked state and saved ids should match whole ids only. A failed load should tell the user it could not connect to the server and leave the saved choice alone.

Today `fm_id` holds the chosen ids joined with a trailing comma, as in "12,34,". Two places decide membership with a plain `indexOf` on `String.valueOf(space_id)`. The first is the confirm click handler, which decides whether to append an id. The second is the loop over `selfamily2`, which decides which rows start ticked and bumps `selcount`. Because this is a substring match, "1" is found inside "12,34,". A shorter id then gets ticked on load, or is skipped when the user really ticks it. I'll wrap both sides in commas and search for ",id," inside "," + fm_id. That matches whole entries only. It relies on the stored value always ending in a comma. The append code guarantees that here, but whatever else writes `fm_id` probably needs a look to confirm it. An empty `fm_id` becomes ",", which never matches, so that case stays correct.

The second issue comes from `doInBackground`. It starts with an empty list and returns that same empty list on any failure: a null or empty response, a non-"0" code, or an exception. So `refresh` cannot tell "no families" apart from "could not reach the server". The user then sees a blank list, `selcount` stays 0, and confirm stores empty strings, which clears the saved choice. I'll make the failure value null. In `refresh`, a null result shows a "连接服务器失败" toast through `ShowDialog` and is then replaced with an empty list, so `refreshStates` and the view switching behave exactly as before.

For the click handler, I only clear when `selcount` is 0 and `selfamily` is not empty. With an empty list, the else branch loops over nothing, so `fm_id` and `fm_name` keep their earlier values. I could instead keep a separate "load failed" flag, but the emptiness check is simpler, since an empty list is the only case where the user had no chance to choose. One side effect is that a server that really returns zero families also leaves the old choice untouched. I think that is acceptable, and arguably better than clearing. `selfamily` is probably filled from `selfamily2` in `refreshStates`, which I should check.

Tests should cover four cases. With ids 1 and 12 and a saved "12,", only 12 starts ticked. Ticking 1 then saves "12,1,". A failed fetch shows the toast, and confirming afterwards keeps the earlier `fm_id` and `fm_name`. Unticking everything in a loaded list still clears both.